The BackupTest instrumented UI tests are unreliable. When they check the screens, they often see an earlier state instead of the content each screen shows once it has finished loading. Assertions then fail or pass for the wrong reason. The tests should wait for and assert against the loaded screens, so the backup flow is actually checked.

BackupTest builds its compose rule with the original junit4 createAndroidComposeRule for MainActivity. With that rule, the effects the screens launch to load their data probably don't resume on the main thread in step with the test's synchronization. Queries like onNodeWithTag or onAllNodesWithTag can then run before the loaded view has been composed. The test ends up asserting against an intermediate state. The class already sets up a stub server and the host up front, so the data itself isn't the problem. The issue is when the loaded state becomes visible to the test.

Scattering waitUntil calls or sleeps through each test would hide the timing problem. Switching to the v2 createAndroidComposeRule from androidx.compose.ui.test.junit4.v2 runs effects on the main thread, so idling covers them. Only the import changes, since the rule has the same name and type parameter. I'll add a comment at the @get:Rule explaining why the v2 rule matters, so nobody reverts it. The existing tests should then consistently find the loaded screens' tagged nodes without any extra waiting.